Tapping "Liked" on the feedback screen does nothing useful today: the handler for that answer is parked outside the build with other branches whose classes are not yet available. It should hide the dialog, take the user to the app store page, and then close out the feedback flow. That way positive feedback leads to a store review.

Kind 19 of BranchingTask, the "Liked" answer, sits in the pending pendingInvoke switch, which only holds branches that cannot build yet. The logic itself is complete. It sets the visibility state to false and looks up an Activity through UiUtils.findActivity. If there is one, it opens the store. Either way it posts onDone, wrapped in u0.c_2, to the main looper after 1000 ms. The branch is parked only because of its dependencies. It reads AlphanumericCharset.alphanumericChars just to force that class to initialize, and it calls DigestUtils.openAppStore.

I'll move the branch into BranchingTask's own switch next to the sponsored-ad branches and call the openAppStore function from app.digest2 directly. That drops the need for DigestUtils and the charset read. Before relying on it, I still need to check that app.digest2's openAppStore does the same job as the DigestUtils version. The pending file's header comment has to list 19 as moved back. The needed Android imports go into BranchingTask.

The ordering must stay the same. A context with no Activity skips the store but still fires onDone. A test should check three things: the state is false right away, the store opens only when an Activity is found, and onDone runs on the main thread after 1000 ms in both cases.